The profile-service Parcelable wrappers wrap generic or wrongly named message classes. IOperationResult currently parses payloads as ProfileUpdateResponse rather than the profile service's own operation result type. Each wrapper should carry the service's real message type, so callers of the new user profile service get the types they expect.

Right now IOperationResult extends ProtoParcelable<ProfileUpdateResponse>. Its parseMessage builds a fresh ProfileUpdateResponse on each call and merges the bytes into it. The service layer I'm writing works in terms of UserProfileServiceMessagesContainer.OperationResult. It imports that type next to the request and response pairs for nick, gender, locale and the other fields. So this wrapper's generic parameter has to be that class, or callers need awkward casts or end up with a mismatched message. The fix is to swap the import, the type argument and the class instantiated in parseMessage. I keep the fresh-instance-per-call behaviour and the sneakyThrow rethrow of InvalidProtocolBufferMicroException as they are. I'm making the same swap in IUserProfile, IUserFeedRecord and IUserAccountDeleteResponse so the family stays consistent.

One thing to check: bytes parcelled under the old type must still be wire-compatible with OperationResult. That is probably true if both come from the same proto, but it needs a look. A round-trip test should confirm it. Write an OperationResult through the parcel, read it back via CREATOR, and assert equal fields and the OperationResult runtime type. Malformed bytes should surface the protobuf exception.